The daily sign-in reward label in the main page task works out whether the app language is Arabic by reading the application instance from an older holder. Other screens do the same check through different holders, so one check may see the app while another sees null and falls back to non-Arabic. The sign-in reward should take the application from the same shared holder as the rest of the codebase. Arabic users should still see the count after the number ("5x") and everyone else before it ("x5"), with no change in what they see.

In `MainPageActionTask` the sign-in reward text is set in several branches. The GIFT, COIN and GAME_COIN cases each work out `isArabic` from `AppHolder.app`, treating a null app as not Arabic and otherwise calling `HashUtils2.isLanguage(it, it, "ar")`. The fallback path does the same when the duration is not positive and either the item amount or `obj.price` is above zero. The result decides whether "x" comes after or before the number. The duration branch uses `AppleLoginProvider.formatDuration` and does not check the language.

The problem is not the formatting. It is where the application instance comes from. Across the project the same Arabic check reads from `AppHolder.app` in some places and `AppHolder.instance` in others, such as the lucky bag dialog. I am moving every call site to `AppContextHolder.app` so there is one source of truth. I am keeping the existing pattern of a null check followed by `isLanguage` or `matchesLanguage` at each call site instead of adding a shared "is Arabic" helper. That keeps the change a plain substitution and leaves each file's language utility as it is, which is `HashUtils2` here and `LanguageUtils` or `HashUtil` elsewhere. A helper would be cleaner, but it is a separate refactor.

The null case still needs care. If `AppContextHolder.app` has not been set when this view binds, the label falls back to the non-Arabic "x5" form, just as it does today with a null `AppHolder.app`. I should check that `AppContextHolder.app` is set at least as early as `AppHolder.app` was, otherwise Arabic users would quietly get the wrong order. The other files with the same check change the same way, and any remaining `AppHolder` references probably need a search. A test should set the locale to Arabic with the holder populated and confirm the GIFT, COIN and fallback branches show "5x", then confirm "x5" for a non-Arabic locale and for a null app.